Working with invoice items (ItemNota) through the decorator throws NullPointerExceptions when an item is incomplete. An item that has no quantity or no price yet makes the total calculation fail when it should treat the missing value as zero. Building the item description for the DANFE also crashes when an item has serial-number attributes enabled for display but its serial/component entry is missing. Both situations come up with partially filled or legacy items. Rendering totals and descriptions should not fail because of them: the total should come out as zero, and attributes that are absent should simply be left out of the text.

In getTotal the code calls item.getQuantidade().doubleValue() and item.getPreco().doubleValue(), then passes the result to NullUtil.doubleNotNull. That wrapper can never help here. Once doubleValue() returns, the result is already a number. If the getter returns null, the NullPointerException is thrown before NullUtil ever runs. So the null check sits one level too deep. The fix is to test each getter for null first and fall back to 0d. With quantity or price at zero, the product is zero, and the comment says that with no item discount the total is simply quantidade * preco. I am leaving the doubleNotNull call in place. It is harmless, and the change stays small.

In the description builder, each of the three attribute blocks checks comp.getAtributos() == null, but it never checks comp itself. When serialUsaAtributo(n) and serialMostraNaDANFE(n) are both true and comp is null, the dereference throws. I am adding comp == null as the first term of each negated condition. Short-circuit evaluation then skips the block for a null comp, the same way it already does for null attributes or empty values. I could instead wrap all three blocks in one comp != null guard. But the per-condition form keeps each block's skip rule uniform and easy to compare. Where comp is obtained upstream probably also deserves a look, in case it should never be null there.

Tests should cover these cases. getTotal should return 0 when quantity is null, when price is null, and when both are null, without throwing. The description text should build without error when comp is null and all three attributes are enabled for the DANFE, and it should contain no " - " legend segments for them. An item with a present comp should still show its attributes as before.